The PMI JMX engine statistics reader thread loses data and leaves things behind in three situations. If the sequence generator for PMIJMXENGINESTATS cannot be created at startup, every later write fails with an error that is only printed, and the thread never recovers. If a write fails with anything other than an SQLException, the error is printed but the call is counted as a success, and the half-built batch and connection stay open. When the thread is stopped, records still in the current batch are never written. Stopping should flush pending data and release the connection, startup failures should be recoverable, and non-SQL errors should count as failures.

Right now the constructor creates `_pmijmxengineSeqGen` inside a try that catches SQLException. If that fails, the field stays null for the life of the thread, and every `writeData` fails at `getNextKey` with an error that is only printed. In the write path, the SQLException branch already abandons the batch. The generic `catch (Exception e)` only calls `printStackTrace`, so `run` treats the call as a success. It also keeps `pmicount`, the prepared statement `pstmtinsertsql` and the SS connection as they are. On shutdown, the stop method clears `_active` and interrupts the thread. The loop then exits, and whatever is still batched is dropped.

For the missing generator, I create it lazily in the write path, next to the lazy preparation of `pstmtinsertsql`. That way a transient database problem at startup heals on the next write. I keep the constructor attempt so the normal case is unchanged. For the generic catch, I clean up the same way the SQLException branch does. I zero `pmicount`, roll back and close the statement (each wrapped so secondary failures are ignored), null it, and call `resetSSConnections`. Then I rethrow the original error wrapped in an SQLException with `initCause`, because `run` evidently only distinguishes success from SQLException. Changing `run`'s catch is the alternative, but wrapping keeps the counting logic in one place. The rollback call is made before the null check, but the try swallows the possible NPE, so it is harmless.

At the end of `run`, after the loop, I call `writePmiData` if `pmicount > 0`, then `resetSSConnections`. That flush can itself throw, and `run` probably needs it to not escape uncaught; this still needs a look. The comments on the constructor catch, the generic catch and the stop method need updating to match. Tests should cover these cases. A null generator should be recreated on the next write. A RuntimeException during a write should surface as an SQLException with the original cause and leave the batch empty. Stopping with a non-empty batch should write those rows and close the connection.